Lookups on the image cache manager's task list and cache-model store hand back an untyped object, so each call site has to cast to ImageCacheTask or ImageCacheModel by hand. Lookups should return the element type directly, so callers need no casts and type mistakes surface at compile time.

Right now both findFirst calls return something general that has to be cast: activeTasks.findFirst(task.url) is cast to ImageCacheTask, and cacheModels.findFirst(cacheName) is cast to ImageCacheModel. A wrong cast would only fail at runtime with a ClassCastException, and the casts clutter the download path. The cause is that the collection types behind activeTasks and cacheModels are probably not parameterized by their element type, so findFirst cannot declare a precise return type.

I want those collection classes generic in their element type, with findFirst returning that type, rather than adding typed wrapper methods here, which would just move the casts. Then both call sites drop their casts. The null checks on inTask and cacheModel stay as they are. The declarations of activeTasks and cacheModels, and any other findFirst callers, still need a look so they supply the type argument. A test should confirm that a second lookup for the same url returns the already active task and that a cache hit returns the stored model.